The level-two word-search builders are public static methods named a1 through a6. The names say nothing about which puzzle each builds. Only their doc comments and word lists reveal the themes: countries, circus, military, musical instruments, things that are green, and football. Anyone reading the sub-level switch, or calling these builders from elsewhere, has to open each method to find out what it produces. Please give each builder a name that states its theme, matching the other levels and themes, without changing which puzzle each sub-level or the fallback opens.

Right now the selector in Nivel2 switches on escogido. Cases 1 to 6 call a1 to a6, and the default branch calls a1 again, so an out-of-range stored sub-level still opens a playable puzzle. Each builder creates a fresh ArrayList of upper-case words and returns an IniciadorSopa. The comments inside tell me what each one holds. a1 is the countries list, with ESPAÑA. a2 is the circus, with HOMBREBALA and CAÑON. a3 is military, with REGIMIENTO, COMANDANTE and COMPAÑIA. a4 is instruments, with CAJACHINA. a5 is green things, from UVA up to ESMERALDA. a6 is football, with GOL and CATENACCIO. The problem is purely one of naming: a1 tells a reader nothing.

I am going to rename the six methods to crearSopaPaises, crearSopaCirco, crearSopaMilitar, crearSopaInstrumentos, crearSopaVerde and crearSopaFutbol. This uses the same crearSopa-plus-theme pattern I am applying to Nivel1 and TemaCienciasNaturaleza. I could keep the a-names and add descriptive wrappers, or replace the switch with a table keyed by sub-level. Wrappers would leave two names for every builder. A table would change the structure for no gain, and the switch with its commented default already reads clearly. A plain rename keeps behaviour identical and keeps the switch easy to scan.

The edge case that matters is the default branch. It has to point to the same builder as case 1, so it becomes crearSopaPaises, and bad values keep falling back to the countries puzzle. Nothing inside the methods changes: the word lists, their order and the titles stay as they are, and so do the comments about Ñ and source encoding. Only the method declarations and the calls in the switch move.

Because the methods are public static, other code may call Nivel2.a1 and its siblings directly. Possible callers include a super-soup aggregator like dameSuperSopa, activity classes and tests. I still need to search the project for those references and update them in the same change, or the build breaks. The parallel renames in Nivel1, TemaCienciasNaturaleza and TemaArteLiteratura touch IniciadorSopa and ActivitySopaTest too, so I should check all of those for stray a-names.

A test should pin down the mapping. Sub-level 1 through 6 should each yield the expected title and word list. Any value outside 1 to 6 should yield the same puzzle as sub-level 1. Following the existing check for science soups, it is also worth asserting that each of the six level-two lists contains no duplicate words, by comparing the size of a HashSet with the list size.